The listener callbacks in BackListFragment still override `onListLoaded` and `onDeleteResult`. The shared listener adapter now names these callbacks `onRoomsLoaded` and `onIndexChanged`. The fragment must be brought in line so that it compiles and still receives room-list loads and delete results.

BackListFragment builds an anonymous `ActivityListenerAdapter` called `userInfoObserver`. It overrides `onListLoaded(boolean, ArrayList<LiveRoom>)`, which calls super and then checks `suc` and whether the list is non-empty. It also overrides `onDeleteResult(boolean, int)`, which dismisses the progress dialog and branches on `suc`. The callback names on the adapter are being changed across the project, as in other listeners such as `onConsumeLoaded`, `onVideos` and `onUserListUpdated`. The overrides here have to follow, or their `@Override` annotations fail to compile.

I keep the signatures and bodies exactly as they are and change only the method names: `onRoomsLoaded` and `onIndexChanged`. The super call should name the new method too. I should still check that `onIndexChanged` is actually dispatched for deletions and carries the same position meaning. If it is, a test can pin down two things: a successful room load fills the list, and a delete result dismisses the progress dialog.